The other-user profile screen does not build. It calls many methods and types by short names like `a`, `b`, `e`, `a_2` and `RecyclerView.u`. These don't resolve against the refresh layout, RecyclerView, adapter and task APIs the project actually uses.

The follow button also sends the opposite request for each follow state. It follows when it should unfollow, and the reverse.

The screen needs to compile again and keep its current behaviour for refresh, paging, header offsets and gestures. The follow button must act correctly. This unblocks the profile screen that other views now open directly.

`OtherPersonInfoActivity` currently implements `BGARefreshLayout.a` and overrides `a` and `b` as its refresh and load-more hooks. It builds a refresh view holder of type `a_2` and configures it through `a` and `b`. Its RecyclerView code uses `a(...)` for item decorations, touch listeners, scroll listeners and scrolling, and reads positions through `viewHolder.e()`. It also ends refresh with `b()` and `d()`. None of these names is meaningful. I want the real names: `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `BGAMoocStyleRefreshViewHolder` with `setOriginalImage` and `setUltimateColor`, `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `scrollToPosition`, `getAdapterPosition`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. `MyPersonInfoActivity` and `GestureItemTouchListener` need the same renames, so the callback parameters become `RecyclerView.ViewHolder`. The page-field and setup comments that mention "method a" and "b" should name the new callbacks.

A few other spots won't compile either. The scroll listener passes an undefined `context` to `ScreenUtil.dip2px`, so I pass `OtherPersonInfoActivity.this` instead. The header adapter accessor becomes `getHeaderAndFooterAdapter()`. `view_trun_play.stop()` becomes `reset()`, but I should confirm that `reset` really stops playback and doesn't only clear state. For the double-tap reply, I start the capture screen by class name, using the `setClassName` form the other views previously used. That avoids a compile-time dependency on `CaptureActivity`.

`UploadFileUtil` is the awkward part. Issue 6 owns it and it doesn't compile yet. I could stub it or change it here, but that would tangle the two issues. Instead I comment out the import and both `upload` calls in `onActivityResult`, with a STOPGAP note to restore them once issue 6 lands. `MyPersonInfoActivity` does the same. While the stopgap is in place, a reply card is built but never sent, and that has to be undone promptly.

The follow switch is a real behaviour bug, not only a naming one. State 1 currently calls `UnfollowTask` and state 2 calls `FollowTask`. That is probably backwards: state 1 is likely "not following", so a tap there should follow. I'll swap the branches and call `followUser` and `unfollowUser`, which are the task method names to check against. State 3 and unlisted values still send nothing.

The header offset stays the same. Position 0 is the header, so a double tap at 0 is ignored, a long press at 0 does nothing, and cards map to `position - 1`. Since `getAdapterPosition` can return NO_POSITION (-1) during layout changes, I'll keep the existing guards rather than loosen them: `position > 0` for double tap and `!= 0` for long press. The long-press guard lets -1 through to `getItem(-2)`, which needs a look. Pull-down stays disabled. The refresh callback still resets `page` to 1, and load-more still requests the current page and returns false.

Other views now call `OtherPersonInfoActivity.start(activity, userId)` and `MyPersonInfoActivity.start(...)`. I need to make sure those static starters exist and put the `userId` extra that `initData` reads with `getLongExtra("userId", 0l)`. A test should pin down the follow button's mapping: state 1 sends a follow request, state 2 an unfollow, and state 3 nothing. It should also check that taps on the header row never index into the adapter, and that beginning a refresh resets paging to page 1. Beyond that, the main check is that the module compiles with these names.